The tab list of media stops updating when more items load. After the first page, newly loaded media items never appear in the grid, even though they are appended to the adapter's list. The fragment also no longer matches the shared base classes it builds on: the item adapter has moved package, the tabs injector is named differently, the layout-manager setup and log tag go through the base fragment. Appended items should show up as they arrive, and the fragment should build and inject cleanly against the current base code.

In `showMediaList` the code adds the new items to `mediasAdapter.getItems()` and then calls `notifyItemRangeChanged` with a start of `getItems().size`, read after the add. That start is past the end of the list, so the range covers positions that do not exist. Nothing is announced as inserted, and the RecyclerView probably never shows the new rows. The fix is to record the size before `addAll` and report that span through `notifyItemRangeInserted(positionStart, items.size)`. Insertion is the right signal because these rows are new, not changed existing ones. I will avoid `notifyDataSetChanged`, because it would rebind the whole grid on every page and lose the insert animations. The edge case is an empty first load, where the start is 0, and that works as expected.

The rest of the work is alignment with the shared code. `ItemListAdapter` now lives in `app.base.recycler`. The component builder is reached through `TabsActivityInjector.builder()`, and its setter is `setFragmentTabsArgs`. The other fragment in this work sets the grid through `applyLayoutManager(...)` rather than assigning `layoutManagerType`, so I will do the same here. I will also log with `logTag` instead of `TAG`. I still need to check that the injector and `logTag` exist with those exact names on the base classes.

A test should load two pages into the fragment. It should check that the adapter's item count equals the sum of both pages, and that the insert notification starts at the old size and spans the new page.